Several state fields in the personal details view model have names that don't match what they hold. `age` stores the sex code. `privateProfile`, `googleBound` and `appleBound` actually show or hide dialogs. The edit page is called `EditNamePage`, but it edits name, sex and intro. Rename these so readers aren't misled. Behaviour must stay the same.

In `PersonalDetailsModel`, `age` holds the sex code: 1 male, 2 female, 0 other. It is passed straight into `MemberBody` as `gender`. The three booleans work as visibility switches. `privateProfile` is set when the agent view is tapped to open the style selection dialog, which I'll call `preferenceDialogVisible`. `googleBound` opens the unbind confirmation (`unbindDialogVisible`). `appleBound` opens the "unable to cancel" notice when Google is bound and the phone number is empty (`cannotUnbindDialogVisible`). The Apple and Google naming is misleading because neither flag records a binding. `bindType` already says what it means, so I'll keep it.

This is a pure rename, so every reader and writer has to move with it. That covers the personal details page, the places the dialogs are shown (which probably need a look), and the edit page. I'll rename the page to `EditInfoPage` and update `EditInfoActivity`, its comment about the sex field, and the two star-resource locals. The Robolectric test becomes `EditInfoPageTest` with host `EditInfoHost`. It should still pin down that name, gender and intro are saved, and that a recreated activity keeps the typed nickname.